When cascade generation is on, the bean generator follows every referenced type and generates it with a new env. If schema types refer to each other in a cycle, or a type refers to itself, generation recurses without end and never finishes. Each referenced bean should be generated once per cascade run, and cyclic schemas should complete normally.

Right now, when env.isCascade() is true, the generator loops over definition.getCascadeBeanName(). For each QName it builds a fresh GenEnv carrying only the source dir, the type QName, the schema repo and the two flags, then generates that bean. That env has no memory of what is already in progress. So with a cycle such as A→B→A, or A→A, it keeps descending until the stack overflows. Even without a cycle, a type reached through two paths gets generated twice.

My plan is to keep one shared Set<QName> of visited beans in the env under its own key. At the top of a cascade run the set is missing, so I create it and seed it with the current env's "xsd2java.typeqname". That way a self-reference is skipped at once. Each child QName is checked with visited.add, and if it is already present I skip it. The same set instance is passed into every new env, so all levels of the recursion share one record. Passing the set down is simpler than having the caller pre-populate the env. A test should pin down a self-referencing type, a two-type cycle and a diamond reference, expecting each to terminate and each bean to be generated exactly once.